The one-time-code panel keeps its send-code and submit logic inside the composable as local functions. That logic cannot be tested or reused without rendering the UI. The panel also has to keep up with the renamed parameters of the shared input, message and button components that other panels are moving to, and its confirm button currently renders an empty body.

I want the send-code and submit behaviour to be plain functions that take their state explicitly. The user-facing behaviour must stay the same: a 60-tick cooldown, error messages shown in the error panel, and empty input ignored.

Inside UbiOTCProviderPanel, two local functions close over the remembered state. onClickSendCode sets remainingTime to 60 and then calls UbiRemoteService.singleton.requestEmailCode with the local context. If that throws, it writes the error into errorMessage, using the context-aware message for a UbiError and the raw exception message for anything else. goAhead forwards value.value to onSubmit only when it is non-empty. The send button wraps onClickSendCode in coroutineScope.launch. Because both functions are captured inside the composable body, nothing outside a composition can call or check them.

My plan is to lift both functions to file-level internal functions and have them take their state holders as arguments. onClickSendCode will take remainingTime, errorMessage and the Context. goAhead will take the value holder and onSubmit. I could keep them local and only extract pure helpers, but the sibling binding-code panel is getting the same treatment: its local onClickSendCode and goAhead are being removed, its `by` delegates are becoming explicit MutableState values, and it now uses a dedicated click object. Matching that pattern keeps the panels consistent. For the send button I'll pass a click object built from the coroutine scope, the context and the two state holders, rather than an inline lambda. It should still launch on coroutineScope so the behaviour matches today's launch. I'll need to confirm that object exists, or add it, with exactly that constructor order. The submit button simply calls goAhead(value, onSubmit).

The behaviour has to carry over exactly. The cooldown is set before the request, so a failing request still locks the button for the full 60 ticks. The catch covers all Exceptions and splits UbiError from the rest. A null exception message still becomes the string "null" through toString, which is existing behaviour and I'm not touching it. Any non-empty string, including whitespace, still reaches onSubmit, while an empty string never does. Passing MutableState in means a caller that hands in fresh state will not see the composable update, so the call sites must pass the remembered holders.

Other things also need to change here. The shared UbiTextField now takes placeholder and onValueChange instead of label and onValueChanged, and UbiMessagePanel takes type instead of messageType, so both call sites move to the new names. The confirm button body is currently empty. It should render its content through a shared composable lambda, probably the button label. That lambda's name, ComposableSingletons.UbiOTCProviderPanelKt.lambda2, is unclear, and I still need to check that it is defined and shows the expected label. I also need new imports for Context and MutableState.

A test should pin down the now-callable functions with plain mutableStateOf holders. onClickSendCode should set remainingTime to 60 even when the request throws. It should put the UbiError message, or the raw message, into errorMessage. goAhead should not invoke onSubmit for an empty value and should invoke it exactly once, with the text, for a non-empty one. For the send-code path, the remote service singleton probably needs a fake or stub.